The guild member entries in the network messages are being moved to a differently named row type. The guild summary screen's sort comparators still cast to the old type, so they no longer match the member list. Expiry sorting needs to keep working against the new row type.

ItemExpiryComparator casts both arguments to GuildMemberInfo and reads details.state.expiry from each. The comment says -1 sorts before every other value and the rest sort in descending order. ExtendedGuildInfo now stores its members as PlayerGuildRow and reads them through PlayerGuildRow.readList. The elements the screen sorts are probably those members, so casting to GuildMemberInfo would no longer fit. I only need to change the import and the two local declarations along with their casts. I'm keeping the local variable names as they are and leaving the expiry logic alone.

The sibling comparators (duration, locked, time, rarity, power, star) need the same type swap, and any other user of the old name still needs a look. PlayerGuildRow has to expose details.state.expiry for this to compile. A test should sort rows with expiry -1 and a mix of positive values, and pin that the -1 rows come first and the others follow in descending order.